CustomToast offers many differently named methods that all do the same thing: showText, showMessage, showResource, showToast, makeTextRes, and a cryptic one named a. Callers pick names at random, which makes the code harder to read and search. I want one consistent way to show a toast everywhere.

In RecordActionHandler, the unmounted-storage path calls CustomToast.showResource with R.string.kExternalStoragyDisable. The error path calls showText with the message from AppErrorManager. Both only forward to the existing overloads of show: one takes an int resource id, the other a String. The same scatter shows up in RecordController, PtzController, SoundController, EnlargeActionHandler, LiveViewFragment and BaseCapturePicControl. EZVIZFragment uses CustomToast.a, which only wraps makeText(context, resId, duration). I plan to keep the two show overloads and makeText, and to delete every alias. Keeping the aliases as deprecated methods would let the inconsistency live on.

Each call site moves to show or makeText with the same arguments, so overload resolution picks the same target as before. Behaviour does not change, including the duration of 0. The alias methods are gone afterwards, so the whole project needs a search for any remaining caller or the build breaks. Compiling cleanly is the main check. A simple test could confirm that both show overloads still display the expected text.